Both download services, manga and video, still stop themselves through their own inline main-thread lambdas. The shared view-action dispatcher that is meant to run these stop-when-idle checks as its kinds 1 and 2 has those cases commented out. The idle-stop logic should live in that one dispatcher, with the same behaviour as today.

Today MangaDownloadService's companion `postToMainThread` posts a lambda to the main looper. When it runs, the lambda calls `stopSelf()` only if both `downloadJobsByChapter` and `pendingDownloads` are empty. VideoDownloadService's `stopIfIdle` posts a lambda that checks only `jobs`. ViewActionRunnable already holds matching case 1 and case 2 bodies, but they are commented out, along with their imports of the two service classes. So the same logic exists twice, and one copy is dead. I will enable those cases and their imports. Each service will post `ViewActionRunnable(1, service)` or `ViewActionRunnable(2, this)` instead of the lambda.

The runnable is Java and reads `service.downloadJobsByChapter`, `service.pendingDownloads` and `service.jobs` as plain fields. Kotlin `val`s compile to getters, so those three need `@JvmField`. Behaviour must not drift. The check still runs when the action executes, not when it is posted, so work queued in between keeps the service alive. The video path still looks only at `jobs`. The cast inside each case means the kind number and the object passed must always match.

A test should cover three things. Emptying the maps before the post runs should stop the service. Adding a job before it runs should keep the service alive. For video, only `jobs` should decide the outcome.